The fields of the contact detail row item have names that do not say what they hold. The "title" is really the phone number or other value that a kind-0 row dials, the "subtitle" is its type label, and "iconVisible" seems to mark the first row of a group rather than being a free display switch. The intents are called primary and secondary, but the adapter uses them as the row's action and the button's action. Anyone adding rows or reading the adapter has to guess. The fields should be named for their meaning, and the item should be constructible from elsewhere in its package.

Today DetailAdapter reads everything from ListItem. getItemViewType returns the item's viewType. getViewTypeCount returns 9, so the type values must stay in 0 to 8. In getView, type 0 inflates a row that dials and shows title in detail_text and subtitle in detail_label. It sets iconResId on detail_icon when that is non-zero and makes the icon VISIBLE or INVISIBLE from iconVisible. It wires the secondary button only when secondaryIntent is set and otherwise hides it. Every other type opens primaryIntent for a result and hides the secondary button. isEnabled returns true only when primaryIntent is non-null, and the click listeners ignore rows without it too.

The names work against the reader. On a dial row, "title" is the number being dialed, not a heading, and "subtitle" is the type label such as mobile or work. "iconVisible" is a boolean that apparently marks the first row of a group, which is why the icon is hidden but keeps its space on the rows after it. "viewType" is a row kind that both picks the layout and decides the click behaviour. So I will rename the fields of ListItem for their meaning: kind, value, label, first, icon, action and secondaryAction. I will also loosen the no-argument constructor from private to package visibility, so code in the contact package can build items directly. Behaviour in the adapter stays the same: the same branches, visibility constants and enabled check, only with the new names.

I could have kept the fields and added accessor methods with clearer names. But ListItem is a plain package-private holder read directly by the adapter and the listeners, and two vocabularies for one field would make things worse. I could also rename only the worst offenders, such as title and iconVisible. That would leave primaryIntent beside "value" and "label", which reads just as oddly. A full rename in one step keeps the class consistent.

The point to handle carefully is that this is a pure rename. The icon check still skips setImageResource when the id is 0. The visibility still uses 0 for visible and 4 for invisible, and the secondary button still uses 8 for gone. getViewTypeCount still has to exceed the largest kind, so I will update its comment to talk about kind values without changing the 9. Also, "first" now states what callers set, not what the adapter does with it. The adapter comments and the class Javadoc need rewording so they describe dialing the value and launching the action. Otherwise they would name fields that no longer exist.

Other code probably touches these fields too. The fragment that fills the items list, the click listeners that read the tag back, and whatever builds rows for contacts and call log entries all need the new names. I still need to search the package for each old name, including the byte-argument constructor's callers, so nothing is left referring to viewType, title, subtitle, iconVisible, iconResId, primaryIntent or secondaryIntent. The compiler will catch most of these. Reflection or string-based access would not be caught, and I doubt there is any, but it is worth a grep.

A test should open the contact detail for a contact with several numbers, such as a mobile and a work number and an email. It should check that each number's text and label appear in detail_text and detail_label. It should check that only the first row of a group shows its icon while the others keep it invisible, that tapping a kind-0 row dials that value, and that a row without an action is disabled. Those checks pin the rename down as behaviour-neutral.